Our network calls go through HttpClient2, but the POST requests use a method called post2, whose name is unclear and suggests a second, parallel way of posting. Every request should go through one clearly named POST entry point, the invite, share, config, project, scene and profile requests included. That way readers don't have to guess which variant to use, and all requests behave the same way.

In this helper, three methods build a RequestParams2 and send it to ApiEndpoints.INVITE_CODE_URL through HttpClient2.getInstance().post2. One sends pageFrom "1", one sends pageFrom "2", and one sends an extendParam of the form {"id":taskId}. Each passes an HttpResponseHandler<InviteCodeBean>. The same post2 call shows up throughout the codebase: InviteCodePresenter, ShareInviteRequester, RealNameVerifier, ProfessionManager, ConfigServiceImpl, SceneSync, ParticipatePresenter, ProjectServiceImpl, BaseProjectManageFragment, ProjectApplyHandler and ProjectSwitcher. I could leave post2 in place as an alias, but that keeps two names for one thing. Instead I'm switching every caller to post, so HttpClient2 probably ends up with a single POST method.

Everything at the call sites stays the same: the URL, the parameter objects, and the anonymous handlers. Only the method name changes. That means post has to accept the same arguments and resolve each handler's generic type, whether InviteCodeBean, CommonBean or VerifyInviteCodeBean, to the bean it parses. I still need to check that post builds the request and dispatches onSuccess and onFailure the way post2 did. A test should confirm that each endpoint still receives the same fields, such as uid, pageFrom and extendParam, and that the typed callbacks still fire with the parsed bean.